The animation slot view is out of step with the rest of the animation module. Its `bind` entry point takes a provider type with an unclear name instead of the slot provider that callers actually pass in. The code that re-applies the scale type to the image, SVGA and PAG layers also does not line up with how those helpers and the PAG view's API are declared. Callers need to bind a slot provider and config and get back a playback controller. Changing `scaleType` must still update whichever layers exist.

Today `bind` takes a `ReceiveApplyLink` imported from `animation2`, a package outside the `app.animation2` namespace that holds `AnimationSlotConfig` and `LoadMode`. The name says nothing about its role. The method is documented as binding a Provider and a Config, so I switch the parameter to `AnimationSlotProvider` from `app.animation2` and drop the old import. The body stays as it is: it recycles the previous `binding` before replacing it, and still needs to return a `PlaybackController`. Every call site of `bind` needs checking to make sure it passes the new type.

The `scaleType` setter only acts when the value really changes, and then it calls `applyScaleToImage(it)`, `applyScaleToSvga(it)` and `applyScaleToPag(it)` as plain functions that take the view as an argument. The `this@applyScaleToPag` qualifiers show these helpers are extension functions on the views, so the calls should use receiver syntax: `it.applyScaleToImage()` and the same for the others. Inside the PAG helper the code assigns `scaleMode` as a property. That probably does not resolve against the PAG view's API, so I call `setScaleMode` directly instead. I keep the existing trick as it is: flush, set the mode to 0, set the real mode, flush again. Stepping through 0 makes the final assignment differ from the current value unless the mode is itself 0. The guard on a non-empty `path` also stays.

The `PlaybackView` interface is changing its view properties into `getImageView`/`getPagView`/`getSvgaView` functions. Anything in this class that implements or reads them still needs a look, to avoid clashes with its own nullable `imageView`, `svgaView` and `pagView` fields. A test should set a new `scaleType` with only some layers present and check that each existing layer, including a PAG view that has a path, ends up in the mapped mode. It should also check that calling `bind` twice recycles the first controller.